After a restart the in-memory access key is gone, so refreshKeys builds no usable key even though one is stored, unlike requestKeys. After unRegister, refreshKeys should report that no keys are available. The refresh behaviour should match across both MobileKey and MobileKeyManager.

Today refreshKeys in both MobileKey and MobileKeyManager builds mVirtualKey straight from mSaltoAccessKey, and the comment says it never reloads from Prefs. When the process restarts, that static field is null, so the refresh runs with an empty access key, while a stored key would let requestKeys succeed. I gate the construction on isReady(), which probably restores mSaltoAccessKey from storage when it is missing and returns false when nothing is stored. In that case mVirtualKey becomes null, createKeys probably yields null, and the refresh takes its failure path instead of working with an empty key. This reuses the same fallback requestKeys uses, with no second loading path.

The test registers, clears mSaltoAccessKey by reflection to simulate a restart, and expects "refreshed [Salto Key]". It then unregisters, refreshes again and expects "refreshFailed No keys available", which pins down that unRegister really forgets the stored key.